Held plans in the benefit manager cannot be followed through to their coupons. When a signed-in user opens a plan they hold, "Use now" should take them to the list of fields where the plan's coupons apply (for example "Huacheng Hot Desks"). "Show more" should open the plan's coupon list. Today the coupon test only reaches that list by launching it directly with a hand-built intent. So nothing checks that a user can actually get there from the plan they hold. The path a user takes should work and be covered.

The coupon test, aHeldPlansCouponsOpenWhereTheyAreUsed, starts PackageCouponActivity straight from an Intent. It passes "type" as true and "id" as "16510", then pauses a second with Duration. That proves the coupon screen renders, but not that a held plan leads there. The plan's detail screen needs "Use now" to open GDGFieldListActivity showing where the coupons work, and "Show more" to open PackageCouponActivity. The test should drive that flow instead of bypassing it.

I'll start from SignedIn.open(BenefitManagerActivity.class, "type", 1) and tap "Monthly plan", then "Use now". I'll check that the current activity is GDGFieldListActivity and that "Huacheng Hot Desks" is on screen. Then I go back, mark the first customerCoupons entry as used on the stub server, and tap "Show more". The coupon list should show the used desk voucher and the usable drink voucher, as before. Flagging the coupon as used after the first visit is deliberate. The coupon screen should load fresh data when it opens, not reuse anything cached from the plan screen. The fixed pause goes, and with it the Duration import that is no longer needed.

The stub data probably needs a "Monthly plan" with its own coupons and a field list containing Huacheng Hot Desks. The plan detail screen also needs the "Use now" and "Show more" actions wired up. The extra fixture coupons change counts elsewhere. BenefitCentreTest's venue-coupon tabs now expect All (17) and Time (11) instead of All (11) and Time (5). Any other test that counts coupons still needs a look.